The shared modal and alert APIs have been renamed. The modal sequence base class now carries a new name, and the alert dialog factories no longer take button labels as varargs through setButtons; they take a String array through setButtonNames instead. The consumable ordering modal view model still uses the old base class and the old button setter in its two disconnect confirmation alerts, so it no longer compiles. It needs to build against the renamed API and keep the same titles, messages, button labels, button order and tap handling.

Right now ConsumableOrderingModalViewModel extends ModalViewSequence. It builds two TextAlertDialog.Factory alerts, one for disconnecting the partner service and one for disconnecting the appliance. Both pass two strings to setButtons: the cancel label first, then the ok label. The listener for the first alert treats selected == 1 as confirmation and then calls orderingService. The shared code this depends on is moving to ModalViewModelSequence and to a setButtonNames method that takes a String array. Other users such as CountryUpdateModal, LegalAcceptanceModal, RegistrationFlow and ControlDialogFragment are being moved at the same time, so this class is simply behind.

The fix is mechanical. I change the superclass to ModalViewModelSequence and wrap each pair of labels in a new String array passed to setButtonNames. Order is the important detail. Cancel must stay at index 0 and ok at index 1, because the listener checks index 1 to confirm the disconnect. If the order flipped, tapping cancel would disconnect the service. The second alert chains setTextInputEnabled, setTextInputRequired and setTextInputPlaceholder after the button call, so setButtonNames has to return the factory type for that chain to compile. It may not, since CountryUpdateModal ends its chain with setButtonNames and casts the result back to TextAlertDialog.Factory, so I'll check the return type. I'll also check the import. If ModalViewSequence is imported explicitly, the import must change as OpenInternalWebpageAction's does. If the class shares the package, nothing more is needed.

No behaviour should change. A test should build each alert and check its title, its message and its button names, with cancel at index 0 and ok at index 1. It should show that selecting index 1 in the first alert calls the disconnect on orderingService and that index 0 does not. For the second alert it should confirm that text input is still enabled and required, with the same placeholder.